Calling the loading indicator twice in a row leaves a dialog on screen after it is dismissed, so the screen stays blocked. A second request while one is already showing should keep that same dialog, and a single dismiss should close everything the user sees.

In BaseApp, showProgressDialog runs on the UI thread. If progressDialog exists and is hidden, it shows it again. Otherwise it falls into an else branch, and that branch also catches the case where the dialog is already showing. There it calls initProgressDialog and shows a new dialog, overwriting the reference. The first dialog stays on screen with nothing pointing to it, so dismissProgressDialog can only close the newest one. I will narrow the else to the null case so that a dialog already showing is left alone. The catch block sets progressDialog to null and retries. If the dialog that just failed was newly built, that retry would build and fail again without end, so I track a fresh flag and retry only when an existing dialog failed.

MakePaymentFragment has the same logic, so it needs the same fix and an updated doc comment. The test should open the feedback page, which probably inherits BaseApp, call showProgressDialog twice and dismiss once, then check that no dialog the shadow recorded is still showing.